On the patients list screen, the check that stops two patients sharing a phone number only looks at the patients currently shown. When the list is narrowed by the search box, a number that belongs to a hidden patient is accepted as unique, and a duplicate slips in. The check should cover every loaded patient, whatever the filter shows. The screen must also keep compiling against the shared utilities' current divider and event-bus names, as the other list screens do.

isPhoneUnique walks displayedPatients and compares each getPhone() with the candidate using TextUtils.equals. displayedPatients is the list handed to PatientsAdapter, so it is probably the filtered view driven by patinentcSearch. A search that hides a patient also hides that patient's number from the check. The full set is kept in allPatients, so the loop should run over that. Clearing the filter before checking would also work, but it would disturb what the user is looking at for no benefit. One edge case still needs a look: if allPatients is filled asynchronously and is still empty, every number passes. A test should filter the list so the patient with a given phone is hidden, then try to add that phone and expect a rejection. It should also confirm that a genuinely new number is still accepted.

While I'm in this file, two references need updating. The shared recycler divider is now called DividerDecoration, where this screen uses DividerItemDecoration. The same rename reaches PatientsSearchActivity, SearchActivity and ChangeGroupActivity (which used RecyclerDivider), and the new HealthDataAllActivity uses it too. The constructor arguments, a context and LinearLayoutManager.VERTICAL, stay the same. In registerRxBus, RxBus's toObservable(Integer.class, Action1) call becomes subscribe with the same arguments, still returning a Subscription. I should check that subscribe delivers on the same thread and that the returned subscription is still released where the old one was.